The KYC verification task still calls the old SystemCommon helper for logging, for the local IP address and for the device code. The app-wide helpers have been gathered into one place, and other tasks and view models are moving to it. This task should use the same helper so that every request builds the device and network fields the same way and nothing depends on the old helper any more.

VerifyOpenKycTask builds its request map from the OpenAccountData passed in. It puts the user code in "u1" and the three KYC params in "p0" to "p2". It fills "u5" from SystemCommon.getLocalIpAddress() and "u6" from SystemCommon.getCid(context). It logs the params, the raw result and any exception through SystemCommon.log. ChangePasswordTask and the view models are moving to CommonHelper, so this file should follow. Otherwise SystemCommon keeps a caller. CommonHelper has log and getLocalIpAddress with the same names. The device code is now getDeviceCode(context), which returns the Android id and an empty string when it is null. Its doc names it as the "u6" device code, so it fits this slot.

I am deliberately not using CommonHelper.getDeviceId. That one returns the stored UUID sent as "im", not the "u6" value. The request shape, the URL, the JSON parsing path through Result and Data, and the network-error fallback message all stay as they are. Only the import and the call sites change. I still need to check that getDeviceCode gives the same value getCid did, since the server may match on it. A test should pin down that "u6" holds the device code and "u5" the local IP, and that a malformed result still reports the network error.